Several test classes each build a throwaway axe with a given durability by spelling out the same long constructor chain and importing the same item classes. This duplication makes the tests noisy and means every copy must be edited if axe construction changes. Axe creation should live in one shared place.

In this waxing test, axeUnwaxesToTheOriginalAndTakesDurability builds its axe inline by wrapping a class_1743 made from a class_1792.class_1793 settings object with maxDamage(250) in a class_1799. ClientTest, CoralTest and AreaTest do the same, and AreaTest also uses maxDamage(10) for the about-to-break case. Every one of these files imports class_1743 and class_1792 only for this purpose. TestHost already holds shared helpers such as block, idAt, idOf and use, so I'll add one there that takes the max damage and returns the stack.

That helper has to take the durability as a parameter, because the tests need different values. A single fixed constant would not cover AreaTest. Once the inline construction is gone, I can drop the two imports from each test. class_1799 stays imported here, since the local variable is still typed with it, and TestHost gains the three item imports. A separate helper test seems unnecessary. The existing durability assertions keep exercising the same stack, and they should pass unchanged, as should the about-to-break case that calls setDamage(7) on a 10-durability axe.